The business-object helpers, RiskTypeHelper among them, record each field's type for reflective reads and writes as a bare integer such as 10, 9, 12 or 4. The meaning of those numbers lives only in nearby comments, and the rule that a field's getter and setter codes must agree depends on people copying the right digit. Maintainers want each code to say what it means, such as object id, int, string or date, so that a mismatch or typo shows up in review. Every field must keep exactly the code it has today.

Today RiskTypeHelper builds parallel arrays of reflected methods and integer type codes. The getters are ObjectId, SequenceNumber, Name, CreateDate, LastUpdateDate, CreateUser and LastUpdateUser, carrying 10, 9, 12, 4, 4, 12 and 12. The setters are ObjectId, SequenceNumber and Name, carrying 10, 9 and 12. The comments spell out what each number stands for: 10 for object id, 9 for int (paired with intType), 12 for String, and 4 for the two date fields. They also warn that setter codes must match getter codes for the same field. That warning exists because nothing in the code enforces it. A reader has to cross-check digits against prose.

The fix is to replace each literal with a named constant from a shared class, com.pelsavia.integration.client.bo.FieldTypes. The mapping is TYPE_OBJECTID for 10, TYPE_INT for 9, TYPE_STRING for 12 and TYPE_DATE for 4. The constant must live in the shared bo package rather than as private constants in this helper. RiskCategoryHelper, RiskThresholdHelper, ResourceCodeTypeHelper and probably more helpers use the same numbering, and a per-file copy would let the numbers drift apart again. Those helpers also need TYPE_BOOLEAN (2) and TYPE_ENUM_THRESHOLDTYPE (166), so the class must hold the full set. I would also not switch to a Java enum. getterTypes and setterTypes are int arrays consumed elsewhere, presumably in BOHelperImpl's conversion logic, so the values need to stay compile-time ints with the same numbers.

The key constraint is that behaviour must not change. Each constant has to equal the literal it replaces. If FieldTypes defines TYPE_STRING as anything other than 12, every string field read through reflection would convert differently. When I add or review FieldTypes I need to confirm each value against the numbers currently in use. Because these are static final ints, they are inlined at compile time. Classes compiled against them therefore embed the values, and anything compiled against a different FieldTypes would need rebuilding, so the constants should be treated as fixed.

Nothing else in RiskTypeHelper changes. The array indexes, the fieldIndexes and writableFieldIndexes entries, the getMethod lookups with objectIdType, intType and stringType, and the NoSuchMethodException handling all stay as they are. The only other change is the new import. The existing comments still mention the numeric codes ("Code 10", "Code 9", and so on). They remain true but now partly duplicate the constant names, so they could be trimmed or reworded later. I'll leave them so the numeric meaning stays documented next to the arrays.

A test should pin down the numeric values themselves: TYPE_OBJECTID is 10, TYPE_INT is 9, TYPE_STRING is 12, TYPE_DATE is 4, TYPE_BOOLEAN is 2 and TYPE_ENUM_THRESHOLDTYPE is 166. A helper-level test should also check that after RiskTypeHelper initialises, getterTypes and setterTypes hold the same codes as before for each field index. For every writable field, its getter code should equal its setter code, which turns the comment's rule into something checked.